In the system log query's date-range check, the local variables holding the parsed start and end dates are named `stment` and `enment`, which are cryptic. Rename them so the comparison reads clearly, with no change in behaviour, so future maintainers can follow the validation at a glance.

The check only runs when both `startDate` and `endDate` are non-blank. It strips the dashes from each, parses the result with `Integer.parseInt`, and throws an `X27Exception` with the existing message if the end value is smaller than the start. The names `stment` and `enment` are unclear and make it easy to misread which side is which. I want names that say what the values are: the start and end day as compact numbers, so `startDay` and `endDay`. Then the comparison reads as "end day before start day." A longer rewrite, for example parsing real dates, would change behaviour, such as which inputs throw `NumberFormatException`, which the comment right above the check documents. So I am keeping this to a rename.

The comparison stays `endDay < startDay`, so equal dates are still accepted. Blank inputs still skip the check, and non-numeric text still throws `NumberFormatException` as before. The variables are local, so nothing else has to change. Existing tests, if any, should still pass. Useful cases to pin down are: end before start throws `X27Exception`, equal dates pass, and one blank date skips the check.